When GPS and network location fixes arrive at nearly the same moment, the app can report the location to its listener twice. Only the first fix of such a pair should be delivered, so callers hear exactly one result per location request.

Right now each fix is geocoded inside a Runnable via getLocationAddress. Afterwards the code checks mListener for null, calls onNativeLocationChanged, and then calls unregister, which clears mListener and removes both provider listeners. That only drops fixes that finish after the first delivery. If a GPS fix and a network fix are geocoded at the same time, both runnables can pass the null check before either one reaches unregister, and the listener hears the result twice. The check and the clear have to happen as a single step. I'll read mListener and null it out together inside a block synchronized on NativeLocationUtil.this, then call the local copy outside the lock. Calling the callback while holding the lock would be riskier. unregister still runs afterwards to remove both listeners. Setting mListener to null again there should be harmless, but I still need to confirm that unregister and register use the same monitor or can't race with this block.

A test should make two geocodes overlap deliberately. The geocoder shadow can block on a latch until both fixes of a batch are inside it. The test then asserts that the listener hears "start" followed by one "found" for the place. The interleaving isn't deterministic, so the test repeats the pair over several rounds.